Getting a location fails outright whenever the high-accuracy fix doesn't arrive within the timeout, even if a balanced-power or last-known location is already available. The lookup should fall back to whatever already-completed location exists, or return null, instead of throwing or cancelling itself.

Right now the lookup starts three async requests inside coroutineScope: high accuracy, balanced power, and the client's lastLocation. It waits on the high-accuracy one under withTimeout. If that timer expires, withTimeout throws a TimeoutCancellationException. So we never reach the fallback chain that reads awaitBalanced and awaitLast through getCompletedOrNull. There is a second bug as well. coroutineContext.cancel() cancels the whole scope, not only its children. That makes coroutineScope itself end cancelled, so even a successful high-accuracy result probably turns into a CancellationException for the caller.

I'll use withTimeoutOrNull so a timeout gives null and the elvis chain runs. I'll use cancelChildren so that only the pending location requests stop and the scope can still return its value. The fallbacks are only read if they are already finished, so the total wait still never goes past the timeout. Tests should cover four cases: a timeout with a finished balanced result returns that result; a timeout with only a last location returns it; a timeout with nothing returns null; and a fast high-accuracy fix returns normally without an exception.